The activity classes carry noise the compiler no longer needs. Every view lookup is wrapped in an explicit cast to the field's type, a few values sit in one-shot temporaries before being used, and one inner handler class spells out a fully qualified superclass name. This makes the view setup harder to scan and draws lint warnings about redundant casts. I want the media player activity, and the main and middle activities with it, tidied so these spots read directly. Behaviour must not change: same views bound, same saved channel restored, same stream started.

In the media player activity, `initView` and `initListView` bind `loadingImageView`, `loadingTextView`, `surfaceView`, `programListRelativeLayout` and `programListView` through `findViewById` with a cast to each field's declared type. Against an SDK where `findViewById` is generic, the return type is inferred from the assignment target, so those casts are redundant. I should confirm that the compile SDK is recent enough for the generic signature. If it is not, dropping the casts breaks the build. The cast on `loadingImageView.getDrawable()` to `AnimationDrawable` has to stay, because `getDrawable` returns a plain `Drawable` and there is nothing to infer. The same applies to the matching cast in the main activity, whose comment already ties it to `progress_round` being an animation-list.

The other edits are inlining. `getLastProgramPosition` reads `"id"` with a default of 1 into a local and subtracts one. Returning `sp.getInt("id", 1) - 1` directly gives the same value, so a missing key still maps to position 0. In `syncProgramInfo`, the `uri` local is only passed to `setVideoURI`, so parsing inline keeps the call order unchanged: set the URI, then `start`. In the main activity, the `Intent` for `MiddleActivity` is built inline inside `startActivity`. `MyHandler` extends `android.os.Handler` by its full name. Writing plain `Handler` needs that class imported and no other `Handler` visible in scope. I still need to look at the imports rather than assume.

In the other activities, apart from that `Intent`, only the assignments change, to `versionInfo`, `mLoadingImageView` and `playlistEditText`. `versionInfo` and `playlistEditText` are typed locals, so inference works there too. Nothing here should change runtime behaviour. The main check is that the project compiles. After that, a smoke run should confirm three things: the loading animation still starts, the last saved channel is selected on launch, and its stream begins playing. A test pinning `getLastProgramPosition` to 0 when no `"id"` is stored, and to id minus one otherwise, would guard the inlined arithmetic.